This data binding Epoxy model for the missing-contract chip overrides base methods under short, unclear names such as j2, d2, B2, H2, N2 and r2 through z2, and the other generated models in the app use the same kind of names. The models should instead override Epoxy's real public API (getDefaultLayout, addTo, reset, unbind, show, hide, id, layout, spanSizeOverride, onMutation) so they compile against the library and behave as Epoxy expects. The span-size setter should go through the base class, and the builder methods should return this model's own type.

Right now the class overrides j2 for its layout, d2 to add itself to a controller, and H2, N2, J2, K2, p2 and M2 where Epoxy has reset, unbind, show, hide and spanSizeOverride. Every setter except M2 calls B2 before it writes a field. The id family is split in two. Methods r2, s2, t2, u2, v2 and w2 return EpoxyModel and forward to the typed id, idPair, idWithKey, idWithKeys and ids methods, and those in turn call super.r2 and the rest. The layout pair z2 and layout is built the same way. None of these names match Epoxy's public API. The sibling models, such as the agency empty worker, person text and icon button models, are moving to DataBindingEpoxyModel, GeneratedModel and the named listener interfaces, so this class has to follow or it will stop compiling against them.

I rename each override to the Epoxy name it stands for. j2 becomes getDefaultLayout, H2 becomes reset, N2 becomes unbind, J2 and K2 become show() and show(boolean), p2 becomes hide, and every B2 call becomes onMutation. reset keeps its order: it nulls the four listeners, header, contractNumber and clickListener, then calls super.reset(). unbind still runs super.unbind before it tells the unbind listener.

The id overrides r2 and t2, which only bridged to EpoxyModel, go away. The typed id(long), id(CharSequence) and the other variants now call super.id and return this class. The two-argument and varargs id overloads return this model and delegate to idPair, idWithKey, idWithKeys and ids, which call the matching super.id. layout calls super.layout, and the z2 bridge is dropped.

addTo is the one place where I don't just rename. The current d2 calls controller.addInternal(this) itself. I let super.addTo(controller) do the adding instead, then call addWithDebugValidation as before. The base addTo probably does the addInternal call, but I still need to check that so the model is not added twice or skipped. spanSizeOverride gets the same treatment. M2 currently writes the callback straight into field j and skips the onMutation step that the other setters make first. A second override, spanSizeOverride, delegated to M2 and returned TextClickModelBuilder, which is a different builder type. I fold both into one spanSizeOverride that calls super.spanSizeOverride and returns this model, so whatever the base class does there is no longer bypassed. The comment above it still talks about j and B2, so I should reword it while I'm there.

The builder interface probably also declares a modelClickListener method and some listener overloads that this class lacks. I add modelClickListener, which delegates to clickListener. The other three overloads pair an onVisibilityChanged, onBind or onVisibilityStateChanged name with a listener type from a different setter, and each delegates to the setter that matches the type. I need to compare these against the builder's declarations before I trust them. They could clash with the existing overloads or forward to the wrong listener.

A test should check the following. A model added through addTo shows up exactly once in the controller. reset clears every field. unbind calls the unbind listener after the base unbind. Each id overload produces the same id through both of its entry points. spanSizeOverride is routed through the base class and returns this model. Once mutations are locked, a setter after the model is added should fail through onMutation. I also need to grep the rest of the project for callers that still use the old short names.